The application menu created at startup offers only its title and a click action that opens the window manager. It has no repository, application or tools items. Users want those entries in the menu. They also want a way to refresh the menu so its title shows which repository the app is currently on.

Today the launcher builds the app menu through AppMenuFactory.create with the repository ref, the app image and the menu actions. It sets the title to the product name plus the version name and attaches an action that dispatches to the window manager. The menu never gets a contribution for repository, application or tools items. Its title also never says which repository is active, even though getRepositoryRef is already passed in when the menu is built.

I plan to hang a RepositoryMenuContributor on the menu. It takes the launcher, the app, the main thread's UI context and a "Refresh" LoggingInit. When that action runs, it rebuilds the title from the same product and version text plus " - " and the current repository ref. The ref is read each time the action runs, so the title follows a repository switch. The startup title stays unchanged until Refresh is used.

A test should check the title text before and after Refresh, including after the repository changes. I still need to look at the contributor's constructor and at how addContribution orders its items.